The setters on PeopleAttendEtBuilder (hint, text, isEnabled, textObservable) do not line up with the fields the people-attend row binds: a hint text, a title text, a title-size flag and a description observable. Callers need setters named setHintText, setTextTitle, setTitleSize and setObservableTextDesc so each value reaches the intended field.

Right now the interface exposes hint(String), id(CharSequence), text(String), isEnabled(Boolean) and textObservable(ObservableField<String>). Each one returns the builder for chaining. The names suggest a generic edit-text row, but this row actually carries a hint, a title, a title-size toggle and an observable description. So a caller writing isEnabled(...) or textObservable(...) is really setting something else. I will rename the four setters to setHintText, setTextTitle, setTitleSize and setObservableTextDesc, and keep id(CharSequence) as it is. Adding aliases next to the old names would leave two ways to set the same value, so a straight rename is cleaner.

The types mostly carry over. The title size stays a boxed Boolean, so null can still be passed. The description takes a raw ObservableField, like several sibling builders in the package. An ObservableField<String> still passes, though generic type checking on that argument is lost. Every implementing model and every call site probably needs the new names, and the class-level comment that mentions isEnabled should be checked. A test should confirm that each setter returns the same builder, and that each value, including a null Boolean, ends up on the matching bound field.